The config epics and action interface in AppConfigs are written against short, unclear names: one-letter operators like `f`, `o`, `k`, `i`, a logger called through `d.a.a_2`, and annotations such as `a_2` and `a_3(a = ...)`. Nobody can tell what the reload and caching chains do without working out what each call is. I want the file to use the real, named public API of reductor, RxJava, Android schedulers and Timber, with no change in behaviour. That makes the code reviewable and lets it build against the libraries as they are published. Related feature files need the same treatment.

Today `reload` filters the action stream with `f(e.a(ConfigActions.RELOAD))`. For each match it calls `api.hubSnapshot` with `action.a(0)` and turns the result into an action stream through `b(...)`. It recovers from errors through `l(...)`. On success it calls `config.postParseValidate()`, logs, and emits `updated(config)`. On a `JsonRpcException` with code 304 it emits `configNotModified()`. Every other error is logged and becomes `reloadError(error)`. `cacheConfig` builds a deferred stream from the state store, throttles it at 200 ms on a scheduler, maps it to `appConfig()`, and drops nulls and repeats. It then saves through the persister directly, logs, and saves again on another scheduler, swallowing errors only from that second save. The logic is clear enough from the comments. The call names are not.

The need is readability, and probably binding to the published library surface. Each opaque call has a clear counterpart. `e.a` is `Epics.ofType`. `f` is `filter`, `k` is `map`, `o` is `switchMap`, and `i` is `distinctUntilChanged`. On the Single, `b` is `flatMapObservable` and `l` is `onErrorResumeNext`. `Observable.b` is `just` and `Observable.a` is `defer`. `d(200, …)` is `throttleLast`. `action.a(0)` becomes `getValue(0)`. For logging, `d.a.a_2.a` and `d.a.a_2.b` become `Timber.d` and `Timber.e`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The Completable chain becomes `fromAction`, `subscribeOn`, `onErrorComplete`, `toObservable`. `a_2` becomes `@ActionCreator`, and `a_3(a = X)` becomes `@ActionCreator.Action(X)`. The store observable comes from `RxStore.asObservable`. I map each call one for one rather than restructuring the chains. The aim is that a reviewer can check the new version against the old operator by operator. A rewrite would mix a rename with a behaviour change.

There are a few details to keep. The import of `com.yheriatovych.reductor.b.e` becomes `com.yheriatovych.reductor.observable.Epics`. The `Func0` cast in `cacheConfig` now names `Observable<AppStageState>` instead of a raw `Observable`. That gives `map(root -> root.configs().appConfig())` a typed input, so I need to confirm `AppStageState` is the right state type for `AppStageEpic`. Logging format strings and arguments stay the same, including the `%d ms` timing. The action type constants, such as `APP_CONFIG_RELOAD` and `APP_CONFIG_RESTORE`, keep their string values. That matters because other epics match on them by string.

For edge cases, `switchMap` in `reload` means a second RELOAD cancels an in-flight fetch, and that must stay `switchMap`. Only 304 from a `JsonRpcException` counts as not-modified. Any other exception, RPC or not, still ends as RELOAD_ERROR, so loading always clears. In `cacheConfig`, `onErrorComplete` keeps a failed save on the io scheduler from ending the epic, and `distinctUntilChanged` keeps identical configs from being saved again.

The same renaming has to happen wherever these names appear. That includes the briefcases, appearance settings and app state files, where the dexx collection helpers also move to `IndexedLists` and `Sets`, and the reductor helpers move to `Actions` and `Cursors`. I still need to check every other file for leftover one-letter calls, so the project compiles consistently.

A test should pin down three paths for `reload`. After RELOAD, a successful snapshot emits UPDATED with the validated config. A 304 `JsonRpcException` emits NOT_MODIFIED. Any other error emits RELOAD_ERROR carrying that throwable. A second RELOAD before the first completes should yield only the later result. For `cacheConfig`, with a test scheduler, rapid state changes should lead to saves only after the 200 ms throttle, none for an unchanged or null config, and a throwing persister should not end the stream.